The like-change notifier in ZanUserDB sends its event with a bare number that is easy to mistype and impossible to search for. Its subscribers, and those of the sibling visit notifier, must keep receiving exactly the same event id, which should be referred to by a readable name.

Right now ZanUserDB.notifySnsChanged sends the bus event with the literal 305401977. The comment beside it warns that VisitDB sends a different id, so a typo here would quietly route likes to visit listeners, or to no listener at all. SnsUserDB, TreasureUserDB, VisitDB, the caches and MsgDB all send similar hard-coded ids, so the fix belongs across all of them. I plan to reference named constants on the shared GlobalConstant class, here EVENT_MSG_ZAN_ACTION, and import it. A private constant inside each DB class would keep senders and subscribers separated, so it is the weaker option.

The one real risk is the value itself. EVENT_MSG_ZAN_ACTION has to resolve to 305401977, and EVENT_MSG_VISIT_ACTION to 305401985. Listeners probably still compare against the old numbers, so I still need to check their registrations. A test should assert those exact values and that the two constants differ.